In the order status view holders, the loops that build the payment items and the pickup items use misleading local names. The pickup loop calls its `PickUpItemsView` "paymentView", and both loops name the animation "animation1" although there is only one. Readers can mistake pickup rows for payment rows. The names should match what they hold. Behaviour must stay exactly the same.

In `OrderStatusViewNew`, each row loop inflates a cell and wraps it in a view holder. It calls `SetPosition(i)`, loads `R.anim.anim_zoom_in` through `AnimationUtils`, and passes the result to `InitCommon`. The pickup loop wraps a `PickUpItemsView` in a variable named `paymentView`, which looks copied from the merchant loop just above. Someone reading the pickup code could easily think it touches payment rows. The `animation1` suffix suggests a second animation that does not exist. I will rename the pickup holder to `pickUpItemView` and the animation to plain `animation` in both loops. The merchant holder keeps the name `paymentView`, because there it really is a `PaymentMerchantView`.

This is a rename of locals only. The calls, their arguments, their order, and the animation resource all stay as they are, so runtime behaviour cannot change. I could pull the shared inflate-and-animate steps into a helper, but that would change structure, and a cleanup this small doesn't need it. `OrderStatusView` has the same `animation1` pattern in its merchant loop, so I will rename it there too to keep the two holders consistent. I'll check that no other `animation1` or `paymentView` remains in a pickup context. The code just needs to compile. Any existing UI check should still see one zoom-in animation per item row.